The listener and data-service code spells out fully qualified names such as java.util.UUID inline instead of importing them, which makes signatures and locals noisy and inconsistent. I want these cleaned up to use plain imported names, with no change in behaviour.

In PlayerDatabaseListener, onPlayerReady declares its local as java.util.UUID, even though every other type in the file is imported. The same pattern shows up across the sibling listeners. In DutyListener, PrefixManager and Message are written fully qualified. FriendListener uses java.util.Map and HashMap in the worlds lookup. ChatListener has it in the checkAndCancel signature, and StockDataService has it in createStock. It is purely stylistic, but it hurts readability and makes the files disagree with each other.

The fix is to add an import for java.util.UUID here and use the short name. Before importing, I have to check that no other UUID type is already imported or used in the file, because that would clash. This is a rename only. The Player lookup, the display name, and the database-availability check keep the same behaviour. No new test is needed. The existing tests should still compile and pass, and the build should confirm there are no import conflicts. The other files get the same treatment.